The answer review screen only works if the question model happens to hand back its selected-answer and correct-answer lists as ArrayList. The adapter casts both lists to ArrayList before binding a row. A comment there warns that any other List implementation throws ClassCastException. The scoring code makes the same assumption. This is a fragile hidden contract. Changing how the model stores or builds those lists could crash the review screen for any row. The review rows, including multi-choice and unanswered questions, should bind and colour correctly whatever List type the model returns.

Today onBindViewHolder pulls each QuestionModel's getSelectedAnswers() and getCorrectAnswerList() and casts both to ArrayList<Integer>. It casts because setData, and the setMultiOptionColor helper it calls, declare those parameters as ArrayList<Integer>. Nothing in the row logic needs ArrayList specifically. As far as I can tell, the lists are only read to decide colours and results. So the cast exists purely to satisfy the parameter types, and it fails with ClassCastException the moment the model returns some other List. The comment above the call documents exactly that trap. The getters probably already return List<Integer>, otherwise the casts would be pointless, but I'll confirm that in the model.

Rather than pin the model to ArrayList, I want to widen the adapter to accept List<Integer> in setData and setMultiOptionColor and drop the casts. That removes the contract instead of documenting it. It also lets the model change its backing collection freely. Copying into a new ArrayList at the call site would also avoid the crash, but it adds an allocation per bind for no benefit. The comment then becomes obsolete and should go. The unanswered multi-choice branch passes a raw new ArrayList() as the selected list. I'll make that new ArrayList<>() so it matches the typed List<Integer> parameter without a raw-type warning. The file will need java.util.List imported if it isn't already.

The same cast shows up in ScoreActivity's multi-choice scoring loop, where getCorrectAnswerList() is cast to ArrayList only to call contains. I'll call contains on the returned list directly there too, and drop the ArrayList import if nothing else uses it. While touching these areas I'm also tidying a few redundant things elsewhere: casts on findViewById results, a `== true` comparison, and throwaway temporaries in QuestionActivity and the Progress chart loops. None of these should change behaviour. In Progress that depends on the int top score widening to float in BarEntry, and on getTestID already yielding a String. I'll check both.

A test should bind rows whose model returns a non-ArrayList list, such as an unmodifiable or fixed-size one, for both selected and correct answers, and confirm no exception. It should cover a multi-choice row with selections, an unanswered multi-choice row that still marks the correct options, and a single-choice row. On the scoring side, a multi-choice question with such lists should still earn 6 per correct pick before the division by the number of correct options.